In the hotspot guide, the "手边没有相机？" ("No camera at hand?") hint stretches across the whole available width instead of taking only the space its text needs. This probably crowds or pushes aside whatever sits beside it, such as the sample-run action that follows. The hint should size to its own text.

Right now the hint is drawn with `Texts.Text` and an explicit `Modifiers.fillMaxWidth()` modifier. It is styled with `TextStyles.bodyStyle` and `colors.textSecondary`. Inside the container built around `modifier4`, a full-width text takes all the horizontal room. That is probably why the neighbouring sample-run control gets squeezed or pushed off. The fix is not another sizing modifier such as a weight. I want the text's default modifier, so it wraps its content and the parent layout decides where it goes.

The call passes explicit arguments plus a default mask, and the two have to agree. If I pass null for the modifier, I must also set the modifier's bit in the mask, changing 65528 to 65530. Otherwise null goes through as a real modifier argument instead of being treated as defaulted. Colour, style and the other arguments stay as they are. A layout or screenshot test should check that the hint's width matches its text, not the container, and that the sample-run action is still fully visible beside it.